If the host asks the download service for a second video while a first one is still downloading, the first download is left in a bad state. It keeps running after the service stops and is destroyed, so its record is never marked as stopped and kept for resuming. Its progress can also go out in broadcasts under the second video's id, so the UI shows wrong numbers for the wrong item. When a later request arrives, the earlier download should end cleanly with the service and stay resumable, and progress should only be reported for the video it belongs to.

Today DownloadService keeps a single volatile field, downer, and each startDownload run overwrites it. The worker Runnable builds a FileDownloader, stores it in downer, and then reads downer.getFileSize() and downer.getSaveFile().length() to check free space. The class comment already says that infoID, video_type and pic_url are overwritten by every call, so broadcasts carry the latest values. Those shared fields are what let two overlapping requests interfere with each other.

There are two failures. First, a race inside the Runnable: between assigning downer and reading it back, a second request's thread can replace it, so the first thread checks the size of the wrong file. Second, once the field is replaced, the service has no reference to the first downloader. Destruction can only reach whatever downer points to at that moment, so the first downloader is orphaned. It keeps its connections open, its TAttach record is never moved to the stopped-and-resumable state, and its callbacks fire while infoID already names the second video. Progress for the first file, which is zero so far, then goes out as the second video's progress.

One option is to refuse or queue a second request while a download is running. That changes the host-visible behaviour, and the existing comment treats the latest request as the one that counts. I will keep "latest wins" and make it honest. Each Runnable holds its own final local, mine, and uses only that for the size checks. Every downloader is also added to a list, a CopyOnWriteArrayList, because worker threads add to it while destruction iterates over it. downer still points to the newest one, so any existing uses of it stay as they are. onDestroy then has to stop every downloader in the list, not just downer. I still need to look at onDestroy and at how FileDownloader reports progress back to the service, so that callbacks from a superseded downloader are ignored rather than broadcast under the current infoID. I will update the class comment to say so.

There are edge cases. If downloadPath is empty, the Runnable throws before mine is assigned, and the later code must not read mine in that case. Making it a final local that must be assigned on every path that reaches the size check keeps the compiler honest there. A downloader that never got past connecting still has to be stopped without errors. Since destroyed is checked after creation, a downloader created just as the service dies is still in the list and gets stopped.

For the test, I will pull the request Intent out of the existing download helper so that the new test can vary the file name, the URL and the cover extra. I will start a local HttpServer that answers the plain size request but holds every Range request on a latch, so the first video, 7102, stays mid-download with three parts waiting. I will wait until all three are asked for and its TAttach row exists. Then I send a second start command for 7101 on the same service, wait until it stops itself, and destroy it.

The test should check three things. 7102's TAttach state ends as 2, meaning it was stopped with the service and kept for resuming. No broadcast reports "7101 0", which would be the first video's empty progress under the second video's id. A broadcast does report 7101 at 30000. In the finally block I release the latch and stop the server so the held handler threads end.